Several test classes each keep their own copy of the same small helpers: one starts the activity a screen asked for and keeps its controller, another waits until a screen has started the next activity before opening it. They go by different names in different classes. The test suite should share one version of each. The add-post validation tests should also stop checking the logged-out re-login path at their end.

In this class, nextCtl takes the intent `from` started, checks the class name and builds and sets up a Robolectric controller for it. ProfileJobsTest has the same body under the name start. The wait-then-next pattern appears as waitNext, submitted and nextAfterReply in other classes. I am moving nextCtl and waitNext into AppTest as protected statics, so this class drops its local nextCtl and its Robolectric import. Callers keep using the same name and get the inherited helper. ProfileJobsTest switches from start to nextCtl, and the other classes switch to waitNext. ActivityController is still imported here, probably for callers of nextCtl. That needs a check after the import change.

The add-post test currently goes further after the "请输入内容" toast. It logs the token out with login/loginout, submits content, waits for "请重新登录", and expects loginactivity. EventJobsTest ends its test the same way. I am cutting both tails so these tests cover only input validation. The expired-session path probably deserves its own test, but whether one exists still needs a look. After the cut, loginactivity and waitForToast may be unused here.